In the home column detail list loader, the parsed response variable is named `columnlistvo`, an all-lowercase copy of its type name. It reads poorly and clashes with the camelCase naming used elsewhere. Rename it to a clear camelCase name without changing any behaviour.

In `parserResponse`, the loader shows content, finishes the page load, and then parses the response with Gson into a local called `columnlistvo`. It checks that the result is non-null, successful and has non-null items, then takes the item list. Nothing is wrong functionally. The problem is only the name, a flattened type name that is hard to read. Sibling listeners are getting the same treatment, with `searchresultbean`, `itemsbean` and `gamedetailfragment` becoming shorter camelCase names. I'm renaming the variable to `columnList` so it describes the content instead of echoing the type.

The rename has to cover every use of the variable: the Gson assignment, all three parts of the null/success/items guard, and the `getItems()` call. The local is scoped to this method, so nothing outside it changes. Null handling, the rule that page 1 replaces the list and other pages append, and the empty-list case all stay as they are. A test would only need to confirm that parsing still fills or appends rows the same way for page 1 and for later pages.